Text line processing crashes with a NullPointerException when a line's item list contains entries that are not TextLine2 segments. This can happen for the first item, for any item in the gap-measuring loop, and when copying depth to the output. Lines with mixed content should be processed without crashing. Non-segment items should pass through unchanged, and the existing spacing and depth behaviour should stay the same for ordinary segments.

Items are read with TypeHelper.tryCast(..., TextLine2.class), which returns null when the item is some other type. The code then uses the result directly in three places. The leading-offset calculation calls segment.getBounds() on the first item. The loop over adjacent pairs measures the gap between prev and segment. The output step calls segment.getDepth() whenever the line number is not 2. Any non-TextLine2 item in these positions throws.

I'll guard each spot rather than filter the list up front, because filtering would drop items and shift indices the rest of the logic depends on. If the first item isn't a segment, the estimated offset becomes 0, so no leading space segments are made. Depth is copied only when segment is non-null. In the loop, when either prev or segment is null, I treat the pair as a word boundary. If a word is pending in next, I flush it and clear next. Otherwise I add items.get_Item(i) to processed as is. Then I skip to the next pair.

Tests should cover a non-segment first item, one in the middle, one last, and the line-number-2 case. Each should check that nothing throws and that ordinary segment spacing is unchanged.